The update-from-core run in UpdateFromCoreFragment is not dependable. Its worker, fetch and processing threads coordinate through shared flags and values: the last response, whether a request or a chunk is in progress, the bookmark, and the remaining CLZ ids. A thread can act on stale copies of these, which can stall the run or process data wrongly. Each thread should always see the others' latest writes.

Inside the block posted to workerHandler, the run keeps lastResponse, isPerformingRequest, isProcessingChunk, bookMark and remainingClzIds as local vars. Lambdas handed to the fetch and processing threads probably capture and change them. Kotlin boxes such captured vars in plain Ref objects with no visibility guarantee. The polling loop can then spin on an old isPerformingRequest, or read a stale lastResponse or bookMark. The fragment-level isRunning and isCancelled are also read across threads and are not volatile, so they have the same problem.

I'll move these five into @Volatile fields on the fragment and mark isRunning and isCancelled @Volatile too. Each run must reset them at its start, because the fields now outlive a single run. That means lastResponse goes back to the generic successful response, both flags go to false, bookMark goes to null, and remainingClzIds is set from clzIdsList. Volatile gives visibility only, not atomic read-modify-write. Any check-then-set on these fields across threads still needs a look, and a lock or atomic may be needed there. A test should check that the polling loop sees isProcessingChunk clear after a background thread finishes, and that a second run starts from reset state.